The product detail screen's toolbar has no way to search the catalogue, so a shopper must back out of a product to look for another. Typing in a toolbar search box should suggest matching products and open the chosen one's detail. A separate toolbar action should open the full search screen.

On a product detail screen the toolbar (toolbarproductDetails) has no search entry, so moving from one product to another means leaving the page. I want a menu with a collapsible search view whose text box autocompletes against product names. Picking a suggestion should start a new ProductDetailActivity with that product's prod_id. A second item, misearchproduct, should launch SearchActivity for the full results screen. The menu is probably inflated asynchronously, so the test has to wait for the search item to appear before using it. The adapter should also be filled from whatever product source the other detail tests rely on, with no hard-coded list. That means the menu resource, the activity's menu handling and the product lookup all change too.

The test should pin down that typing "cover" yields exactly one suggestion, which depends on the shared fixture data. Clicking position 0 should start a detail activity with prod_id "10". Selecting misearchproduct should start SearchActivity. Because I invoke the item click listener directly with null views, the listener must use only the position to look up the product in the adapter, never the view passed in.